The Medal tab's view model holds screen state and an event queue, but it does not load anything. Nothing in it fetches the mission and the first timeline page, supports pull-to-refresh, reloads counts after a check-in or medal tap, reports a share made with the photo frame on, or opens links. The timeline paging code beside it expects state and a paging cursor that the view model does not provide, so it cannot work. I want the tab to load, refresh, page and report errors, and I want events queued without duplicates.

Right now MedalViewModel keeps a private MutableStateFlow and exposes it as a read-only StateFlow named uiState. Its only behaviour is the event queue. addEvent, removeEvent and consumeEvent each rebuild the whole state through a static MedalViewState.copy. That call takes more than twenty positional arguments plus a trailing mask, 0x7FFFF normally and 0x7FF7F when isDismiss is set. The cleared bit lines up with isLoading, so that form seems to be the only way the false argument gets through. I can't tell that from reading a call site, and every new state change would need the same hand-built mask.

The paging job in app.medal is an extension on MedalViewModel. It updates _state with named copy arguments and calls addEvent(ConnectionError(error), false). The view model has no _state. It also has no selected category, no lastDate cursor and no end-of-list flag for that job to read. Nothing runs the first load, the refresh, the mission reload, the share report or link opening either. That missing surface is why the tab does nothing.

I'll first add a Kotlin copy extension on MedalViewState in which every argument defaults to the current value. The state updates then become plain it.copy(isLoading = false, events = ...) calls and the masks go away. I'll expose the one flow under two names, _state and uiState, both as getters. That way the jobs and the screen see a single source of truth rather than two flows that could drift apart. It means uiState becomes mutable in its type, but the jobs need to write to it. I'm also keeping the photo frame mode inside the state as shareType, behind a photoFrameState property, so the screen can observe it rather than read a separate field. addEvent gets a default of false for isDismiss. ConnectionError moves out of MedalEffect into app.medal, and LinkType is a new enum whose order matters because MedalLinkContinuation switches on the ordinal.

For loading, loadMedals fetches the mission and then the timeline for selectedIndex from an empty cursor. It fills the medals, DAZN games, ticket count, categories and items, clears isLoading, and stores lastDate and hasEnds. On failure it clears isLoading and hands the error to MedalErrorContinuation. refresh sets isRefreshLoading, resets the cursor and the end flag, loads, and then clears the flag. Because loadMedals catches its own failure, the spinner stops either way. refreshStatus reloads only the mission and ignores its type and medalId arguments. runBonusChallenge reports the share, turns the frame off and queues ShowHalfTimeCampaignEffect. On failure MedalErrorSuspend handles the error. Both error helpers and MedalLinkContinuation are invoked through an unchecked cast to a suspend (String) function, so a wrong shape only shows up at runtime. I need to check how each one uses its argument.

I'll also add addEventIfAbsent, which skips an event when one of the same class is already queued and can put the new one at the head. Its class comparison uses !! on queued items, so a null in the list would throw. I should confirm nothing ever queues a null.

Tests should check several things. A dismissing addEvent appends the event and clears isLoading, and a normal one leaves isLoading alone. addEventIfAbsent adds no duplicate and honours addFirst. removeEvent drops only the matching uuid, and consumeEvent drops only the matching class. A successful loadMedals sets the fields and the cursor, and a failed one clears isLoading. refresh resets lastDate and hasEnds and always ends with isRefreshLoading false. A successful bonus report sets shareType back to Off and queues the campaign effect.